The counts callbacks for the progress and games screens start by copying `this.fragment` into a local alias named `content` or `gamesFragment`. The alias adds nothing and makes the code harder to read. The callbacks should use the `fragment` field directly, with their behaviour left exactly as it is.

In `ProgressLoadListener.onCountsLoaded`, the first thing the method does is copy `this.fragment` into a final local named `content`. It then uses that alias for the `isRemoving()` check and to set `adapter`, the layout manager and the recycler view's adapter. The copy adds no safety. The method runs straight through, and the alias is read only within that one call, so `fragment.` names the same object at every use. The alias only adds a second name for the same object. `ProgressRefreshListener` and `GamesProgressListener` do the same thing with `content` and `gamesFragment`, so I am cleaning up all three together, plus any other callbacks in the same pattern that still need a look.

I am not touching the behaviour around the alias. The removal check, the copied list built from `GameDataManager`, the order of setting progress before building the adapter, and the comments all stay as they are. The only edge case is whether `fragment` could be reassigned partway through the method, which would make the alias matter. That looks unlikely here, but it is worth confirming that the field is never written after construction. No new test is needed. Existing tests on counts arriving while the fragment is removing and on the adapter being attached should pass unchanged.